The ASR backend's websocket handling is hard to read and maintain. The socket, its listener and the handshake response use types and methods with unclear names: callbacks are `a` through `f`, sends are `a` and `b`, and the response fields are `g()`, `o()` and `m()`. It is hard to tell which callback is open, closing, closed or failure, or which send carries text and which carries audio. I want this code written against the standard OkHttp websocket API so it reads plainly. The session behaviour must stay exactly the same: start, buffered audio, stop, close echo and failure logging.

Today AsrBackend keeps its socket in a field typed `g0_2`. It opens the connection with `client.y(request, new h0_2() {...})`, where `client` is a `y_2`. The listener overrides six single-letter methods. From their bodies I can map them. `f` takes the handshake response, marks the socket usable and sends start. `d` gets text and passes it to `handleMessage`. `e` gets a ByteString and only logs it. `b` echoes the close code and reason. `a` clears `connected` and may end the session. `c` takes a Throwable and a nullable `c0_2` response and fails. On the socket itself, `b(String)` sends JSON, `a(ByteString)` sends audio frames and `f(int, String)` closes. Every reader has to rebuild this mapping each time, and that is the real problem.

The names carry no meaning, but the shapes match OkHttp one for one. `f` is onOpen, the two message overloads are onMessage, `b` is onClosing, `a` is onClosed and `c` is onFailure. On the socket, `send(String)`, `send(ByteString)` and `close(int, String)` all return booleans, and the current code checks the two send results the same way. So I will switch to `okhttp3.WebSocket`, `WebSocketListener` and `Response`, which the file already partly uses through `okhttp3.Request`. I am not adding comments over the cryptic names or a thin wrapper class. Either would leave two vocabularies in place, and a wrapper would add a forwarding layer that could drift.

The bodies stay as they are, so behaviour is preserved. sendStartMessage still fails the session with "语音识别启动失败" when the start send returns false. flushAudio still sends 6400-byte chunks and fails with "语音识别会话不可用" on a false send. The stop path uses the same failure message. closeSocket still nulls the field before calling `close(1000, "close")`. The failure log uses `code()`, `message()` and `headers()` in place of the unclear getters. I need to confirm that those getters really were code, message and headers, or the log text will quietly change meaning.

One subtle point is the identity check in onClosed: `webSocket == AsrBackend.this.webSocket`. It only works if the object handed to the callbacks is the same one `client.y` returns and the field stores. With the standard types that should hold. If `y` wraps or adapts anything, a close of the current socket would stop being recognised and the session would not end. Both onMessage overloads must also be overridden under the same name, so the binary one keeps its ignore-and-log behaviour and does not fall through to a default.

`client` stays a `y_2`, and I still call `y`. That method must now accept a `WebSocketListener` and return a `WebSocket`. I still need to check `y_2` and whatever backs it, and probably adjust it alongside this file. Any other code that passes or reads a `g0_2`, `h0_2` or `c0_2` from AsrBackend, or calls sendStartMessage with the old type, needs the same update, or the build breaks.

A test should drive a fake WebSocket and listener. Before onOpen, audio stays buffered and nothing is sent. onOpen sends a start payload first, then buffered frames. A false `send` fails the session with the expected message. onClosing echoes the same code and reason. onClosed on the current socket ends the session, but on a stale socket it does not. onFailure with a response logs code, message and headers and then fails. A final check should confirm closeSocket clears the field before closing.